The location plugin posts its foreground tracking notification through its own location-specific notification class, apart from the shared notification handling used elsewhere. The tracking notification should go through the shared notification code, still show the configured title, text and icon, use a valid channel, and disappear when tracking stops.

Right now LocationPlugin keeps a LocationNotification. When foregroundNotificationConfig parses into a NotificationRequest, it builds one from the context and request and calls showNotification(it, true). stop() calls notification?.cancel(). The test also builds a LocationNotification directly and looks up the posted notification by LocationNotification.ID. I'm moving the field's type, the construction and the test to shared.Dispatcher, which takes the same context and request and offers the same showNotification call. I probably can't count on Dispatcher creating the channel, offering a cancel method, or exposing the id. So the plugin first creates the "geolocator_channel_01" channel itself at IMPORTANCE_LOW, and stop() cancels through NotificationManager with a null tag and id 75415.

Because that id is now a bare literal in both the plugin and the test, it has to match whatever id Dispatcher actually posts with. I still need to check that. NotificationChannel needs API 26 or higher, so the plugin's minimum SDK still needs a look. The test should post through Dispatcher and read the notification at id 75415. It then checks that the title "Tracking", the text "Running" and the ic_location drawable icon all come from the request.